The rewarded-ad click listener no longer compiles. It still refers to the movie-card holder type, and that type has been folded into the player-fragment callback type in the callbacks package. It also reaches the download adapter's holder through an old package path. Other listeners, such as the ad-loaded listener, the dialog action listener and the multi-action listeners, have already moved to the new types. This listener needs to match them so the build succeeds and the rewarded-ad flows keep streaming seasons and episodes as they do today.

RewardedAdClickListener switches on its kind and casts the generic owner to whatever that branch expects. In case 1 it casts to MovieCardHolder, imported from app.ui.callbacks2.MovieCardAdapter. The neighbouring code now types the same holder role as CommentsFragment.PlayerFragmentCallback. StreamSourceObserver.holder, StreamSelectListener2.parent and the case 0 state read in AdLoadedListener all use that type now. So the import of MovieCardHolder is stale. I am switching the case 1 cast to CommentsFragment.PlayerFragmentCallback. The season model and the dialog casts in that branch stay as they are.

The branch that handles SeasonClickCallback reads callback.holder as a DownloadAdapterHolder imported from app.ui.downloads.DownloadAdapter. Other files now import DownloadAdapter from the downloads package. I am importing downloads.DownloadAdapter and writing the holder type as DownloadAdapter.DownloadAdapterHolder. The existing import of app.ui.downloads.DownloadAdapter.DownloadAdapterHolder.SeasonClickCallback still uses the old path. Whether callback.holder's declared type now matches the new qualified name still needs a look, and so do the adapter's context and settingsManager fields that ViewUtils.streamEpisode reads. I considered keeping the old import and relying on assignment compatibility. That only works if the two types are the same, which I can't assume, so I am naming the new type explicitly, as the other listeners do.

The runtime behaviour should stay the same. Owners are still cast by kind. The download branch still streams the first video of the first season, so a source list without seasons or videos still throws. A test should build the listener for case 1 with a player-fragment callback owner and for the season-click case with a populated SourceList. It should confirm that streamEpisode gets the first video's link and that the dialog handling in each branch is unchanged.